Opening the global-translate deep link without the "draw over other apps" permission should ask for it. "Go to settings" should open the overlay permission settings and leave the page open. "Cancel" should close the page without opening anything. Today nothing in the tests pins this down. The app's dialogs also put their action on the neutral button and cancel on the positive one, so code that asks a dialog for its positive button gets "Cancel". The buttons should report the way users and callers read them, and this flow needs a regression test.

The deep-link tests in this file currently cover only the case where the user has not finished onboarding: the home page and the guide are both shown. The overlay-permission branch has no test. That branch matters most on first use, and a wrong button there either strands the user or sends them somewhere useless. The app's dialog helper builds every dialog with the action on the neutral button and cancel on the positive button. Until now the builder reported each button under the constant it was set with. So getButton(BUTTON_POSITIVE) on one of these dialogs returns the cancel button, which is the opposite of how every caller and reader understands it.

I am fixing this in the builder rather than working around it in the test. In the builder, a neutral button beside a positive one with no negative is treated as the action. It is laid out and reported as BUTTON_POSITIVE, and the positive one as BUTTON_NEGATIVE. I also update the helper's comment to say so. I considered finding buttons by their text in the view tree, but that would hide the inverted mapping instead of fixing it, and callers read buttons by constant.

The test arranges things so that only the permission check decides the outcome. It sets the "app_init" preference so onboarding does not get in the way, and makes ShadowSettings report that overlays cannot be drawn. The dialog appears 500 ms after the page opens, so I idle the main looper for 600 ms before taking the latest dialog. The small helper that fetches a button also asserts its label. That label check is the real guard: if the mapping regresses, BUTTON_POSITIVE would come back labelled "Cancel" and fail there, before any click.

For the settings path, I click the positive button. I then expect the next started activity to carry the MANAGE_APP_OVERLAY_PERMISSION action, and the page not to be finishing. For the cancel path, I use a fresh activity built from the same link, so state from the first run cannot leak into it. I click the negative button and expect no started activity and the page finishing.